In the personal center's video list, once a first page comes back empty, the list stays in a single full-width column. If a later refresh returns videos, they still show one per row and do not return to the three-column grid. A first page that has videos should always show as the three-column grid.

Right now getLayoutManager returns a three-column GridLayoutManager. In onNetResponseSuccess, an empty first page gets a placeholder DynamicDetailBeanV2 and mRvList is switched to a vertical LinearLayoutManager, so the empty view spans the full width. Nothing ever switches it back. That switch is one-way, so every later refresh that brings videos is still laid out in one column. The fix belongs in the same place as the switch: when the response is not a load-more and has data, reset the layout manager to what getLayoutManager returns. Doing it only when isLoadMore is false matters. Replacing the layout manager on every appended page would throw away the scroll position, and a load-more page can only follow a first page that was already laid out as the grid.

I reuse getLayoutManager instead of building a new grid inline, so the column count lives in one place, and I update its comment to say the switch now goes both ways. Resetting even when the grid is already set creates a new manager on each refresh. That is probably harmless, but it is worth keeping in mind. The test should pin down that once a user's center has opened with videos showing, the video fragment's RecyclerView holds a GridLayoutManager.